When a checklist is deleted from the main screen, its items, time reminders and location reminders are only removed if the undo snackbar times out. If the snackbar is swiped away or replaced by another snackbar, those rows stay behind as orphans. Any dismissal other than Undo should remove them.

In MainActivity, onDismissed deletes the list's items and its time and location reminders only when the event is DISMISS_EVENT_TIMEOUT. Snackbar has other dismissal events. The user can swipe it away, or a second snackbar can push it out, for example when another list is deleted quickly. In those cases the list is gone but its child rows are never cleaned up. The Undo handler, by contrast, depends on those rows still existing.

The real dividing line is "Undo pressed or not," so I'll test for event != DISMISS_EVENT_ACTION. That also covers any other dismissal path. Adding swipe and consecutive events to a growing set would not.

The same timeout-only check in ShowItemsActivity leaves the add button hidden after a swipe or replacement, so it gets the same fix.

Tests should pin down that Undo keeps the items and reminders, and that timeout, swipe and being replaced by a new snackbar each delete them.